LoadMoreCallback's onSuccess and onFail copy the fragment field into a throwaway local before using it once, while the next line reads the field directly. This is noise that makes the handlers harder to read. The handlers should read plainly and behave exactly as they do now.

In onSuccess, LoadMoreCallback assigns this.fragment to a local FollowedFragment only to call binding.orv.setLoadMoreEnabled with anchorListInfo.isHasMore(). Every later use of the fragment reaches through this.fragment directly. onFail does the same before calling setLoadMoreEnabled(false) and addData(null). The local adds nothing: it is used once, and the field is read again right after. So I drop it and go through this.fragment in both places. The same cleanup is under way elsewhere, for example the emitter alias in SimpleMessageLoader and the copied strings in QuestionMessage2 and ActivityNavigator.

I keep the change to this and nothing more. Hoisting this.fragment.binding.orv into a shared local across all calls would be a different restyle, so I leave it. Behaviour must not change. setLoadMoreEnabled still runs before addData in both paths, and the arguments stay the same. A test should pin down both paths. onSuccess should set load-more from isHasMore and then add the converted items. onFail should disable load-more and add null.